SnapLineFinder in app.graph.copy no longer builds. It imports DataNode from N.reflect and uses fully qualified names under N.util and N.geom (Tuples, Point), but those classes now live in the project's app packages, so the references no longer resolve. Neighbouring classes in the same package have the same problem. This class should point at the current locations so the package compiles again. Snap-line positions, layer-style keys and everything else about how the finder behaves must stay exactly as they are, because users depend on how dragging nodes snaps to gaps and centres.

Right now the finder imports DataNode from N.reflect. Inline, it calls N.util.Tuples.pair to build the source and target layer-style keys. It calls N.util.Tuples.triple to build the pair key, and it creates every MidpointSnapLine, SpacingSnapLine and CenterSnapLine around a new N.geom.Point. Those N.* locations are stale. The same classes are meant to be reached through the app packages, which is where the rest of app.graph.copy is also being pointed. Until every reference matches, the package doesn't compile, so this class can't be left for later.

The fix is a pure rename of package prefixes. The import becomes app.reflect.DataNode, every Tuples call is qualified with app.util, and every Point is qualified with app.geom. I'm keeping the fully qualified style and not adding imports for Tuples and Point. That keeps the edit mechanical and easy to check against the old text. It also probably avoids any clash with another Point type used elsewhere in the package. Turning these into imports would be a style cleanup that belongs in its own change.

What must not move is the logic around those calls. The pair key still depends on first.index() < second.index() and on isrk. When the first element has the lower index, isrk swaps the order to (second, first). Otherwise the order stays (first, second). When the first element does not have the lower index, the key is always (second, first). The both flag is still mapped to Boolean.TRUE or Boolean.FALSE in each tuple. The coordinate expressions stay exactly as they are. That includes the midpoints (srcBottom + tgtTop) * 0.5d and (tgtBottom + srcTop) * 0.5d, the spacing lines offset by the gap on each side, the three centre lines, and their weights of 1d, 0.5, 0.1 and 0.25. I'm only touching the qualifier in front of each call, not the argument lists. The byte arguments and the sx/ex extents pass through untouched.

One thing I need to confirm is that app.util.Tuples exposes pair and triple with the same signatures and the same equality semantics. The layer-style objects are probably used as grouping or dedup keys, so two keys built from the same elements must still compare equal. app.geom.Point also needs a constructor taking two doubles. If either differs, this stops being a rename and needs more thought.

Other files in the package need the same treatment, and they are changing alongside this one. The batching iterator gets its reflect imports moved, and EdgeIterator gets its reflect import and util qualifiers moved. EdgeIterator now takes GroupTreeController from app.graph.copy and uses app.util.Iterators. TreeTransferHandler and TreeEventDispatcher move from it.next() to it.node() on ChildIterator. The TreeEventDispatcher constructor loses its private modifier so it can be instantiated from within the package. I should still grep the package for any leftover N. qualifiers, because a single missed one keeps the build broken.

For testing, the first bar is that app.graph.copy compiles. Beyond that, I want a test that feeds the finder two elements with a vertical gap between them and checks the resulting snap lines. It should check the midpoint position, the two spacing lines placed one gap beyond each element, and the three centre lines, along with their weights. It should also check that the pair key is built the same way whether the first element has the lower or higher index, with isrk both on and off. That pins down that only the package names moved and nothing about snapping behaviour did.